AppButton offers several names for the same thing. A hint line can be drawn through its invoke operator, `hint` or `caption`, and a text field through `render` or `textField`. Callers pick whichever one they like, so the code is harder to read and search. Each helper should have one name, and every screen should use it.

Today AppButton's invoke operator and `caption` do nothing but forward to `hint`. `textField` forwards every argument to `render`. On the settings screen the DPAPI note goes through `caption`. Elsewhere the Ombor "Tekshirilmoqda..." entry calls the bare invoke form, and the name, phone and search fields call `render`. A reader can't tell these aliases are identical without opening AppButton. I'll keep `hint` and `textField`, because they say what gets drawn; `render` and `caption` are vague, and `AppButton(...)` reads like drawing a button. I'll drop the other three entry points and fix the doc comment to show `AppButton.hint(...)`.

Every caller has to move over in the same change, or the removed names will break the build. For this file, that means switching the DPAPI line from `caption` to `hint` with the same arguments, null modifier and 6, 2. Since only the name changes, the output must stay the same: the hint text renders as before, and `textField` keeps its defaults for singleLine and minLines. A project-wide search for the old names should come back empty once this is done.